DingTalk organization sync reports some successful calls as failures. When a department is deleted or its sub-units are fetched, and the platform answers with success, the code still writes an error entry to the sync log. It also logs a listener delete as failed. The sync log should record only real failures, so that administrators can trust it and are not sent chasing errors that never happened.

The code parses the platform's JSON reply into a plain Map through getResponseJsonAsObject, then tests success with "0".equals(result.get("errcode")). The parser probably turns a numeric errcode into an Integer or Long, not a String. A String never equals a number, so the check treats every reply as a failure. That explains the wrong addSyncLogToList calls in delUnit and in the sub-unit fetch. It also explains why the listener path takes the else branch after delUnit even when the delete succeeded. I'll compare String.valueOf(errcode) with "0" in all three places, which works whether the value arrives as a number or as a string.

I could check for a Number and call intValue(), but a string "0" from a proxy would then fail. Also, String.valueOf(null) gives "null", so a missing errcode still counts as failure. I'll use the same comparison on the code field in the Feishu manager. A test should feed the delete and list paths a reply with a numeric 0 and one with the string "0", and expect no sync log entry in either case. It should also give a non-zero code and a missing code, and expect a sync log entry for each.